The ViewPager page-change listeners name their callback parameters `i`, `v` and `i1`, which says nothing about what they hold. Readers have to look up the ViewPager interface to follow the code. Please give them descriptive names so the listeners read clearly. Behaviour must not change.

Right now `PageChangeListener` takes `onPageSelected(int i)`. It copies `this.activity` into a final local, writes `i` into `activity.position`, and sets `pageNumberText` to the one-based position over `ActivityDownload.downloadedPaths.size()`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The names are unclear, and the same `i` means a page index in one callback and a scroll state in another. I'm renaming them to match the `OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. While I'm here I'm also dropping the redundant local copy of `activity` and using the field directly. That works because the parameter was never called anything that shadows it, and the `activity.position` field access stays unambiguous.

`ImagePageChangeListener` gets the same renames so the two listeners stay consistent. Its story/post branching on `activity.isStory` stays as it is. This is a pure rename, so the text output shouldn't change at all. A useful check is that selecting index 2 of 5 still shows "3/5" in both listeners.